Several network calls in the change-IPS screen (token check, login, authorization token, cities, medical and dental IPS lists, and both IPS update calls) subscribe to their results without tracking the subscription. If the user leaves the screen while a request is still in flight, the callback can still run and touch views, dialogs or `finish()` on a dead screen. Those subscriptions should end when the screen is torn down. Separately, when the server sends an empty or missing "data" string, parsing the list crashes the screen. It should show an empty list instead.

Each API method here returns LiveData that wraps an observable. The screen observes the LiveData with `this` as owner, and inside the Observer calls `subscribe { response -> ... }` directly, throwing the returned Disposable away. The LiveData side follows the lifecycle, but the Rx subscription made inside it does not. Once it exists, nothing cancels it. The callbacks do lifecycle-sensitive things: `hideContentLoadingProgressBar(binding...)`, `dismissProgressDialog()`, `showInfoDialog(this, ...)` followed by `finish()`, and chained requests such as `getTokenAuthorization` started from `checkToken`. A late response arriving after destruction can therefore touch a destroyed activity or start more work nobody wants.

The fix I want is for every one of these subscriptions to be owned by something the activity clears when it goes away. There are eight call sites: `checkToken`, `getTokenPrivate`, `getTokenAuthorization`, `getDataIpsMedical`, `getDataIpsDentistry`, `getCities`, `updateData`, and the minors update. I plan to wrap each `subscribe` call in `disposable.add(...)` and keep the lambda bodies exactly as they are. That relies on a `disposable` container that I expect the base activity exposes, probably a CompositeDisposable. I still need to confirm that it exists, that the subclass can reach it, and that the base class clears or disposes it in `onDestroy`. If the base class never clears it, this does nothing useful. Other options would be to add `takeUntil` on a lifecycle signal or to pull in an auto-dispose library. Both are heavier and less consistent than reusing a shared container, and each call site changes by only one wrapping expression.

One subtlety is that the LiveData can emit more than once for the same observer. Each emission adds another Disposable to the container. That is no worse than today, since those subscriptions leak now. The container just grows for the life of the screen, which is bounded. I also need to check that the base class uses `clear()` rather than `dispose()` if it ever expects to add more subscriptions after a reset. A disposed CompositeDisposable silently disposes anything added later.

The second problem is in `getDataList`. It calls `JsonParser().parse(dataString).asJsonArray` unconditionally, and an empty string does not produce a JSON array, so the screen throws. The callers pass `response.get("data").asString`, and the server can send an empty value there. I plan to check `isNullOrEmpty()` first and treat that case as a null array. The existing `dataArray != null && dataArray.size() > 0` guard then skips the loop and returns the initial `position` of 0. This matches the documented behaviour for an empty array: nothing is appended to the list for that `typeExtraction`, and the result is 0. Callers then set spinner selection 0, which is the placeholder entry wherever one exists. Malformed but non-empty strings still throw. I am leaving that as it is, because hiding garbage responses is a different decision.

Nothing else in the screen's flow should change. The error handling through `checkError`, the order of chained requests, and the way `tokenAuthorization` is set before dependent requests all stay as they are.

For tests, I would pin two things. First, if the activity is destroyed while one of these requests is pending, a response emitted afterwards must not run the callback. For example, no `finish()` and no dialog after an update completes late. Second, `getDataList` with an empty string must return 0 and leave the target name list unchanged, while a normal array still fills the list and returns the matched index.